When a user launches the app without a camera connected and answers the first dialog with "Try later", the one-time home screen tour that follows should still appear. It must not tell them a camera is paired when none is. That wording misleads first-time users. The test for this launch path should check that the tour appears and that its title and text make no pairing claim.

The tour page (type 1) is documented as appearing "after pairing". It is now also reached when the user dismisses the first dialog with "Try later", so it becomes a one-time home screen tour that follows either the "paired" dialog or "Try later". On the "Try later" path nothing is paired, so any copy that says a camera is paired is wrong there. The tour's title and text probably need neutral wording, or wording that depends on how the user got there. The strings and the flow that opens the tour both still need a look.

The existing test for a phone with Bluetooth LE enabled launches without a camera and stops there. I am extending it to click the negative button of the latest AlertDialog and to wait until QuickTourFragment is on top. The test then reads tv_quick_tour_title and tv_quick_tour_text and asserts that the combined text does not contain "paired". It passes that text as the failure message, so a failing run shows what was actually on screen. Waiting on harness.top() rather than checking right away allows for asynchronous fragment navigation. A substring check on "paired" is loose, but it matches the exact wording we must avoid. I am leaving the Wi-Fi-only case, on a phone without Bluetooth LE, unchanged for now.